When the radio screen is left while a channel other than the first is playing, and the screen is then opened again, it lands on the first page with the play button showing ">". Tapping that button does nothing, so the first page's channel cannot be started from there. A tap should play that channel, as it does on a fresh start. Otherwise users returning to the radio are stuck on a dead button.

In VCMultipageRadio, the state handling for the play/stop button has a Play case. That case records _showing, switches the button to PlayStopButtonStateType.PLAY and calls FinishedActivity(), but it never attaches a click listener to _playStopButton. A freshly created screen probably only gets its listener in the branches that handle the channel actually playing. So when the screen is rebuilt while a different channel is still streaming, it shows the play state with no listener, and the tap is lost. I'll have the Play case set this as the button's OnClickListener itself, so the Play state is always tappable however the screen got there. I'm not wiring it once at view creation instead, because the controller appears to manage the listener per state, and I don't want to go against that.

The regression test opens the radio and waits for channel 1. It then pages right through pagingEventOccoured, taps to get channel 2 playing, and finishes the activity. After reopening, it asserts the button reads ">", taps it, waits for channel 1, and finally stops the stream. For this to start from a clean process, the test setup must also reset the static WXmlRadioChannelItem.Channels to null, alongside the existing resets of VCMultipageRadio.channels and pages. Otherwise state left over from earlier tests could hide the bug or break the check.